Resetting a password on the second retrieve-password screen should reach the backend over HTTPS rather than plain HTTP. Also, when the server's reply is not valid JSON, the screen should stop handling the response quietly instead of crashing the app.

Right now initHttpFinish posts the phone, verification code and new password to the retrievePassword endpoint with an http:// URL. The backend is probably moving to HTTPS across the app, and other call sites likely need the same scheme change. So I switch this URL's scheme and leave the path and parameters as they are.

In the response callback, the JSONObject is built inside a try. The catch only prints the stack trace, and execution then falls through to jsobj.optString("status"). If jsobj is still null at that point, which is probably how it is declared before the try, a malformed body throws a NullPointerException and takes down the screen. GsonUtils.fromJson on the same body would likely fail next anyway. I could move the whole handling block inside the try. A plain return in the catch is smaller, though, and it skips both the status lookup and the Gson parse. The downside is that the user gets no message for a garbled reply, which may be worth adding later. A test should send a non-JSON response body to onResponse and assert there is no crash, and it should check that the request goes to an https URL.